When a registration finishes, the app always lands on the success screen and ignores the configured plugins. Builds that offer subscription management or a payment trial should send the user to plan choice or the trial instead. Existing registration screen tests must keep passing.

Today `RegistrationNavigator` turns `Finished` into a plain `RegistrationSuccessActivity` intent without consulting anything. I am making it decide from the application configuration. It will choose `TypeSubscriptionActivity` when the subscription plugin is on, and start `PaymentTrialActivity` on top when `PaymentObjects` reports the trial. To do this it pulls `PaymentObjects` from Koin through `KoinJavaComponent.get`, and the subscription check probably reads `ConfigurationProvider` too. So any test that drives a registration to `Finished` now needs those bindings in the graph, or resolution fails.

`RegistrationProcessingActivityTest` starts Koin with only `Common.module`, `errorModule` and the registration module. The processing screen probably hands off to the navigator when it completes, so I will add `configurationModule` to that list. `PaymentTrialActivityTest` already loads that module alongside `PaymentObjects`, which suggests it supplies them, though I still need to confirm it binds both. I prefer loading the real module over stubbing a provider here, because this test is not about plugin choice. The branching itself gets pinned down elsewhere: a configuration with the subscription plugin should open plan choice, and one with the trial plugin should start the trial after the success screen.